When the photo viewer activity is recreated, for example after a screen rotation, a second copy of the photo fragment is stacked over the one the system restores. This means duplicate views and wasted work. After recreation there should be exactly one photo fragment.

In onCreate, AppShowPhotoActivity reads the "intent_bundle" extra, builds a new AppShowPhotoFragment with it as arguments, and adds it to R.id.activity_fragment_layout. It does this unconditionally. On a configuration change the support fragment manager already restores the previous fragment into that container with its saved arguments and state. Our add then puts a second instance on top of it. I could look up an existing fragment by container id and add only when none is found. Checking savedInstanceState == null is the standard idiom, though, and it is enough here because restoration is exactly when a non-null bundle arrives.

Reading intentBundle can stay outside the check. It is harmless, and any later code in the class may still use it, which needs a look. The restored fragment keeps its arguments, so nothing is lost by not setting them again. A test should rotate, or otherwise recreate, the activity and assert that the container holds exactly one AppShowPhotoFragment. That fragment should still carry the original bundle.